Several Robolectric test classes (ShellJobsTest, ProfileJobsTest, FeedJobsTest, NoteDetailJobsTest and probably others) each define their own private login helper. Every copy does the same three steps: set the user token, accept the privacy consent in Hawk, and load the current user from the stub server's users/infos. The copies differ only in name and in whether they take a token. The view-text collector `texts` is duplicated the same way. Signing in a test user should be one shared operation of the stub server rule that any test can call, optionally with a token, so the setup cannot drift between suites.

Right now this test class has a private `loggedIn()` that sets `UserCenter.token` to "test-token-1" and puts `user_privacy` = true into Hawk. It then parses the `data` object of `server.get("users/infos")` with Gson into a `UserInfo` and passes it to `UserCenter.setCurrentUser`. ProfileJobsTest has `logIn(token)`, and FeedJobsTest and NoteDetailJobsTest have `login(token)`, which do the same thing but pass the token through to the users/infos request. So there are at least four copies under three names, and only some of them can sign in as a user other than the default.

The need is plain duplication of fixture setup. The steps that make a user "logged in" for these tests (token, privacy consent, current user taken from the server) are a fact about the stub server and the app, not about any one suite. If one step changes, for example a new consent key or a different user endpoint, every copy has to be found and fixed, and any copy that is missed silently tests a different state.

The code points to a few homes for a shared version. One is a top-level function in the testsupport package next to `waitUntil`. I prefer a `logIn(token: String = "test-token-1")` method on `StubServerRule`, because the helper already needs the rule: it calls `server.get("users/infos", token)`. Every suite holds the rule as `server`, so `server.logIn()` and `server.logIn(token)` read naturally and there is nothing extra to import. The default token has to stay "test-token-1", since every call site here used that implicitly. FeedJobsTest's j15 passes a token it got from `users/login`, so the parameter is needed. Keeping Hawk and `UserCenter` usage inside the rule means the testsupport code takes on those dependencies. That is fine for a test-only module.

While I am doing this I will also move the view-text walker `texts(view)` into testsupport. It skips views that are not shown, collects trimmed non-empty TextView text, and recurses into ViewGroups. FeedJobsTest and NoteDetailJobsTest have identical copies, and they will import `testsupport.texts` instead.

In this file every `loggedIn()` call becomes `server.logIn()`. That covers the home, polling, upgrade, push, expired-token and hidden-search tests. After that the Gson and `UserInfo` imports are unused and go away. `UserCenter`, Hawk and `JSONObject` probably still have other uses here, so I will check before removing any imports beyond those two. The other suites get the same treatment, keeping whichever imports their remaining code still uses. For example, FeedJobsTest still uses Gson for `AppInfo` and `UserCenter` for `getCurrentUser`. One order-dependent case needs care. In `aPushClickOpensItsSchemeFromAColdStartOrAtOnce`, login happens after `activityStack.clear()` and before `safetyInit()`, and in the forced-upgrade test it happens after the `ServerStore` upgrade is set. Because the call is swapped in place, that ordering stays the same.

No new behaviour is being tested, so the existing suites are the check. Every test that used to sign in must still pass with the shared method. That confirms the token, the consent flag and the current user match what the local copies produced, including j15's non-default token. For example, `UserCenter.getCurrentUser()!!.uid` must still resolve after `server.logIn(token)`, and the expired-token test must still see the session invalidated by `users/login/logout`.